The splash-screen startup code no longer matches the refactored sync and auth layers. It still calls the old nested database helper on ConferenceRepository and reaches the user service through ScheduleCache. User services now live in the auth package, and group persistence sits under a groups-specific helper. Startup needs to compile and behave exactly as before against these new locations.

Today initAppCoroutine seeds a default ConferenceGroup with guid "3983" by calling ConferenceRepository.DatabaseHelper.saveGroup on the IO dispatcher. That guid then replaces any initialGuid passed in. Later the function builds ScheduleCache.UserService(activity) and checks isLoggedIn() together with the group count to decide whether to open a group or the login screen. Elsewhere the refactor moves UserService and ResponseListener into app.auth, and the group queries now go through ConferenceRepository.GroupsDatabaseHelper, as EventsListFragment2 does with queryConferencesForGroup. This file is one of the remaining callers of the old names.

The fix is a plain re-pointing. I import app.auth.UserService, drop the ScheduleCache import, and switch saveGroup over to GroupsDatabaseHelper with the same dbHelper argument. The login and group-count branching, the withContext(Dispatchers.IO) wrapper, the progress-bar logic and the guid override all stay as they are. I'm not adding an alias or shim for the old nested names, because other callers are being migrated too. I still need to check that GroupsDatabaseHelper.saveGroup keeps the same signature and upsert behaviour. A test should confirm that the seeded group is saved and its guid is used, and that the login check still routes correctly.